The gift category tab strip has three bugs. Repeated populates keep growing the list of tab views. Tapping the already-selected tab jumps to the wrong page when pages are not one-per-category. Changing the selected text color does not recolor tabs that already exist. After repopulation, reselection or a theme change, the tabs should show the right state and land on the category's first page.

Right now addTextTab reuses the TitleView already sitting at each slot in tabContainer, but it always inserts into tabViews and never replaces. Every populate pass therefore appends a fresh set, and the list drifts out of line with the real children. The narrowest fix is to clear tabViews in populateTabs just before the loop over categories. I prefer that to changing the insert, because the container-side reuse stays untouched and the list gets rebuilt cleanly. The doc comment on addTextTab also needs updating so it describes the clearing instead of warning that the list grows.

When lastTab equals the tapped index, the same-tab branch passes the raw tab index to onPageSelected. That only holds when isCategoryPaged is true. Otherwise the listener expects a page index, so I map it through categories.get(index).startIndex. The lookup is guarded against a null list, an out-of-range index and a null entry, and it falls back to the index in those cases.

setTabTextColorSelected currently stores the color and calls updateTabStyles. I'm assuming that call never touches each TitleView's selectedTitle, since the new color isn't showing on existing tabs. So I walk tabContainer's children and set the color on every TitleView directly.

Tests should cover a populate run twice leaving tabViews the same size as categories, and reselecting a tab in non-category paging reporting that category's startIndex. A third test should check that existing tabs' selectedTitle picks up a new selected color.